When the device rotates while a bottom sheet or options dialog is open, nothing checks what happens to it. That covers a post's card options and the sheets on other screens. Each such test should also confirm that the open sheet is closed after a rotation, so a stale sheet never survives a configuration change.

In this file, the post-options test waits until the feed shows "Anyone free on Tuesdays or Thursdays?" and then stops. No sheet is open when the test ends, so nothing shows how a post's card options behave if the activity is recreated by rotation. The fix is to finish the test by opening the options for the "Looking for a study partner" card with the existing openCardOptions helper. It then asserts, through a shared rotateClosesTheSheet helper in the com.dorralia.raftr test package, that rotating closes the sheet. The sheet is identified by the localized "Edit" string from R.string.edit.

I am putting this in a shared helper rather than writing rotation and dialog-inspection code inline. The same check is going into the notification settings, members, notifications, composer, polls and channel-list tests. The helper probably still needs a look to confirm it really rotates and checks the dialog's visible text. The test should pin down that the sheet showing "Edit" is no longer visible after rotation.